The test host cannot yet exercise the download cache end to end. When a service is started by an implicit intent (action only, no component), the host just logs it and moves on. Robolectric also rejects such intents outright, though Android lets an app targeting an SDK below 21 use them, and this app targets 17. On top of that, external storage is not reported as mounted, while the cache keeps its files there. I want a download requested through AudioCacheService to actually reach the downloader and land in the cache folder, as it would on a device.

Today the Host constructor only wires AudioService's binder for bindService. The loop that drains started services takes each intent from getNextStartedService. If the component is null, it appends "implicit service intent" plus the action to the log and skips it. So any service the app starts by action alone never runs. The cache path in AudioCacheMap comes from Environment.getExternalStorageDirectory, and a download into it will probably only behave if the storage state reads as mounted. Setting ShadowEnvironment's external storage state to MEDIA_MOUNTED in the constructor covers that for every test that builds a Host.

There are two separate blockers. First, Robolectric's ShadowContextImpl runs validateServiceIntent and throws on an implicit intent whatever the target SDK. Android only enforces explicit service intents from targetSdk 21 on. I will add a shadow of android.app.ContextImpl that extends ShadowContextImpl and calls super.validateServiceIntent only when the application's targetSdkVersion is 21 or higher. Reading the real targetSdkVersion is better than hard-coding 17: it keeps the stricter behaviour if the target is ever raised. The shadow has to be registered in robolectric.properties, so that file changes too.

Second, once such an intent is accepted, the host still has to pick a class for it. I could map actions to classes by hand. Asking the PackageManager is closer to Android: queryIntentServices against the manifest's intent filters. If exactly one service matches, I copy the intent with new Intent(intent) so the action and extras survive, then setClassName to that ServiceInfo's name. The existing code then loads and runs the service as for an explicit intent. With zero or several matches I keep the old behaviour of logging and skipping, rather than guessing.

The new AudioCacheTest should pin this down. Sending DOWNLOAD for the tone must end in a DOWNLOADED broadcast whose TO_PATH equals the cached file. That file must sit directly under getCacheDirPath and have the stub file's length. The STATUS_CHANGE broadcasts must run QUEUED, DOWNLOADING, DOWNLOADED. That only happens if the path from the cache to FileDownloader, probably by an implicit intent, goes through.